In SessionProvider.get(), the local variable names for the data stores do not match what they hold. The sessionStore value goes into a variable called userStore2, and contentSourcesStore goes into one called sessionStore. A comment has to warn readers about this. That makes the positional SessionManagerImpl call easy to misread or break. Each local should be named after the store it actually holds, and the constructor should receive exactly the same values as it does today.

At present, get() reads application.sessionStore into userStore2, application.userStore into userStore, and application.contentSourcesStore into sessionStore. It also names the preferences store preferencesDataStore2. It then passes preferencesDataStore2, userStore2, userStore, sessionStore to SessionManagerImpl in that order. So the constructor receives the preferences store, then the session store, then the user store, then the content sources store. The call is correct, but only the apology comment explains it. I am renaming the locals to preferencesDataStore, sessionStore, userStore and contentSourcesStore. Once they match their sources, the comment about mismatched names can go.

The risk lies in the arguments being positional. When I swap names around, I have to keep the value order identical, so the argument list becomes preferencesDataStore, sessionStore, userStore, contentSourcesStore. I keep the remaining arguments and the comment about advertisingSettings' position as they are. I rename rather than switch to named arguments, because the names alone fix the confusion. Named arguments would depend on parameter names I would need to check first. Similar numbered-name cleanups happen alongside this one, such as preferencesDataStore2 in the FeatureFlagRepository provider. A test should pin down that the built SessionManagerImpl receives the session, user and content sources stores in the same slots as before.